The hour-pillar stem and branch labels on the home analysis screen are built from a confusingly named lookup. The heavenly stem text comes from a table called DegreeValue, and the local variables are named as if they held "degrees". The branch table is also read twice. There is also dead work: an unused branch index, an unused heavenly index, and a needless re-fetch of the hour pillar. I want this section to read clearly as stem and branch lookups, with the same labels shown as today.

Right now the hour pillar block reads the stem index, wraps it into range with the usual (length + idx % length) % length trick, and looks it up in DegreeValue.NAMES. It then reassigns the same array variable to BranchNames.NAMES and computes degreeBranchesIdx, which nothing reads. After that it fetches getHourPillar() again into the same variable and computes heavenlyIdx, also never used. Only then does it do the real branch lookup with proper wrapping. The naming implies degrees when the values are heavenly stems and earthly branches, and the leftovers make it look like the branch is computed two different ways.

I'm switching the imports to the stem and branch name holders, StemName and BranchName, which are the renamed tables. The rename lives in other files, so every other reference to DegreeValue or BranchNames across the project still needs checking. Here I rename the locals to stemIdx, stems and stemName. I drop degreeBranchesIdx, heavenlyIdx and the second hour-pillar fetch. None of them has side effects, and the pillar object is the same either way. I keep the negative-safe wrapping for both lookups rather than the bare modulo the dead lines used, because a bare % on a negative index gives a negative result.

The behavior to pin down is that tvStem and tvBranch show the same strings as before for any hour pillar. That includes indices at or past the array length and negative ones, such as a stem index of -3 with 10 names mapping to position 7. That holds only if the renamed tables keep the same contents and order as the old ones.